The base view model's helper that every view model calls right after issuing a request is named as if it dismisses a dialog, but what it does is raise the activity's loading indicator, which the request callbacks later lower. The misleading name invites wrong calls and confusing reviews. It should be named for what it actually does, consistently across every view model.

In BaseViewModel the final method dismissActivityDialog looks up the current activity and acts only when it is a BaseActivity. Every caller, in DeviceViewModel2's rename, rate-limit and parental-config requests and across the other view models, calls it immediately after handing a request to the repository or ApiClient. The success and error callbacks then call resetActivityState, except that the error callback of triggerWifiScan in CellularViewModel2 only logs. The comments in CellularViewModel2 already describe this as the loading indicator being raised after the request is handed off and lowered by both callbacks. So the behaviour is right and only the name lies. I will rename it to showActivityLoading and keep its body exactly as it is.

I could keep the old name as a deprecated alias, but the method is final and probably called only from view models inside this project. An alias would leave the wrong name available to new code, so I will update every Java and Kotlin call site in the same change instead. Nothing should change at runtime, and the case where the activity is not a BaseActivity stays a no-op. The compiler is the main check that no caller was missed. It is also worth searching for any caller that invokes the method expecting a dismissal, for example inside a callback, because that would be a real bug the new name exposes.